The watermark-removal entry on the main screen lets the user pick up to nine images, but only the first one is ever handed to the photo handling page, so the rest are silently ignored. The picker should allow exactly one image for this flow so that the selection matches what actually gets processed.

Right now the click handler opens Matisse with maxSelectable(9) and request code 4, and in the result branch for code 4 only paths[0] is passed as PHOTO_PATH to the /photohandle/route/PHOTO_HANDLE_PAGE route. The existing comment even admits the mismatch. Users can tick several photos and lose all but one without any feedback. The photo handling page takes a single path, so the honest fix is to cap the picker at one rather than teach the destination to accept a list, which would mean reworking that page and its extras. I'll set maxSelectable(1) and replace the apologetic comment with a short label for what code 4 does (watermark removal).

paths[0] stays the only path read. An empty result should probably still be guarded by whatever already wraps this branch, which I should confirm. Other request codes that share this picker setup need a separate look. A check should confirm the picker refuses a second selection and that the chosen path reaches the handle page.